Starting a drive requires a route ID, so a user can't begin a free drive that has no planned route. Searching member benefit items also requires a search string even when the user is only browsing a category. Both should work without those values.

Right now `createDrive` in the `Repository` interface and in `RepositoryImpl` takes a non-null `routeId: String` and wraps it into `CreateDriveBody(routeId, status)`. `getMemberBenefitItems` likewise takes a non-null `search: String`. Callers that have no route or no search term have to invent a placeholder such as an empty string. The backend probably reads that differently from a missing value. The simplest fix is to make both parameters nullable in the interface and in the implementation, so null flows through unchanged.

I'm not adding overloads or default values, because nullable parameters keep a single entry point. For this to compile, `CreateDriveBody` has to accept a nullable `routeId`, and I still need to check that. I also need to check that the paging source and the data source call behind `getMemberBenefitItems` take a null `search` and leave it out of the query. Tests should confirm that a null `routeId` goes through to `createDrive`, and that a null `search` still returns paged items for the category.